The download tests cover the catalogue and the sounds list, but nothing follows a chosen set of files through the download manager and its background service to disk. What matters most is that a file missing on the server (a 404) does not abort the whole batch. The other files still have to arrive, the failed row has to show a failed state, and the manager has to offer "continue". Once the file appears on the server, pressing continue should fetch it and report that all downloads finished successfully. I want a test that pins down this whole flow.

The existing tests drive the catalogue activity and the main form against a local test server and check what the UI shows. Nothing yet runs the downloading service. Because the service does its work in `onHandleIntent`, nothing happens unless the test invokes it explicitly. It also needs to reach the local server rather than the real host, so the test has to set the service's `baseUrl` to `server.url()` before it handles the intent. I plan a small helper that builds the service through Robolectric with the intent the manager started, sets `baseUrl`, creates it, calls `onHandleIntent`, destroys it, and then idles the main looper. The idle lets any progress or status updates posted back to the manager be applied before I assert. A second helper reads the `progress` field of the `DownloadItem` at a given row of the manager's list adapter.

I could instead have started the service through the manager and waited on a condition. Calling `onHandleIntent` directly mirrors what the system does and keeps the test deterministic, so I prefer it. The `Activity` import is no longer needed; I need `Intent` and `ServiceController` in its place.

The scenario goes as follows. Only "Estekhareh.mdb" (3000 bytes) is put in the served folder. Then I open the catalogue, click rows 0 and 1, and press download. The catalogue should finish, and its next started activity is the manager. After running the service, the first file should land in the data folder at full length and the second should not exist. The rows should read 100 and -2; I am probably relying on -2 being the failed marker. The cancel button should change to "ادامه دانلود". Next I write "OtherInfo.mdb" (2000 bytes), press the button, and run the newly started service. The file should then exist with length 2000, row 1 should reach 100, and the status should read the success text "لیست دانلود ها - پایان دانلودها با موفقیت".

The edge case that matters is the partial failure: one 404 must not stop the remaining files. The retry must then pick up only what is missing, and the final status must reflect full success. I still need to confirm that row order in the manager matches the catalogue order, and that the catalogue's row 0 and row 1 are these two files.